Calling removeBoundaryGroup on the global data object never returns, because the method calls itself instead of removing anything. Removing a boundary group should actually take it out of the underlying global data and return its boundaries. Damage-category removal should also mark the data modified first, so editor saves persist correctly.

In fiaGlobalData, removeBoundaryGroup(String) simply returns removeBoundaryGroup(boundaryGroupName) on itself. That is unbounded recursion: any caller ends in a stack overflow, and the group is never removed. The TODO above it asks whether it is ever used. That would explain why nobody noticed, but I would rather fix it than delete it. The other methods here forward to m_baseGlobalData, so the clear intent is to forward this one too and return the base object's List<Boundary>. I leave the TODO alone.

In removeDamageCategory I move setModified(true) ahead of the delegation to m_baseGlobalData. If the base removal throws or triggers listeners, the manager already counts as modified. I should probably check renameDamageCategory for the same ordering. Tests should pin down three things: removing a boundary group returns its boundaries and they are gone afterward, removing a damage category marks the data modified, and frame edits survive a save and reopen.